In the weight converter, typing something that isn't a number (empty text, ".", "-") leaves the previous result showing in the output field. It looks like a valid conversion of the new input. When the input can't be parsed, the output should be blank instead. The other converters need the same behaviour.

Right now every conversion branch in WeightConvertor reads et1, calls Float.parseFloat, and writes the result into et2. The whole chain sits inside one try, and the catch at the end only calls e.printStackTrace(). So when parseFloat throws on non-numeric text, nothing touches et2, and the last good result stays on screen next to input that no longer matches it. The code comments say exactly this: et2 keeps its previous text.

The smallest fix is to clear et2 with setText(null) inside that catch. One place then covers every branch, and I don't have to add per-branch validation. A dialog or a toast would change the UI more than this needs. I will fix the comments that promise et2 is left unchanged, including the one at the Ton-to-Gram branch. Length, Speed, Temperature, Volume and Area get the same edit so they all behave alike. A test should enter a value, convert it, then enter "." and check that et2 is empty afterwards.